The onboarding step fragments wire their Dagger builders through an opaque helper called `fde.a`. Nobody reading `onCreate` can tell what it does. The null checks on the component and modules should read plainly and be the same in every step fragment.

In `onCreate`, OnboardingProgressFragment gets the onboarding component from the host activity, which is cast to OnboardingActivity. It also builds a PresenterModule from `restoreState(savedInstanceState)` and a ProgressModule. Each of the three values goes through `fde.a` before it is set on the builder's fields. From the call sites, `fde.a` is probably a pass-through null check, but its name says nothing and the unclear helper is likely used elsewhere too. I'll swap it for a clearly named `NullChecks.requireNonNull` that keeps the same contract: return the argument, fail if it is null.

The same pattern appears in the list, page and stack fragments, so all four have to change together. If `NullChecks` doesn't exist yet it must be added, and I still need to search for other callers of `fde.a` before removing it. The meaningful case is the host's `getOnboardingComponent()` returning null, which should fail right at assignment and not later inside `build()`. The new modules are never null. A test should check that `requireNonNull` returns its argument unchanged and throws on null.